The "my care" tab in the mine screen is out of step with the rest of the app. The care-data cache now keys its list and count queries by the creating user. Progress display has moved to a default variant. Cancelling a care must also be triggerable from outside the tab class. The tab should page, reload and cancel exactly as before on top of these.

Today MineCareTab asks MyCareDataSqlD for getPageCursor(userId) when the user pulls up to load more. That value is passed as the cursor argument to GetMyCareNb. On reloadFromCache it calls queryList(userId). cancelCare is private and calls aty.showProgress() before sending UnCareUserNb. The cache API is moving to names that say what they filter on: a count and a list by creator. The fans tab is being moved the same way, to countByCareUId and listByCareUId. So I switch the care tab to countByCreator and listByCreator, keeping the current user's id as the argument. I use showDefaultProgress so cancel shows the same spinner as other screens. The cursor is probably the number of cached rows for this user, used as the offset. I should check that the count gives the same paging as before, so the next page neither repeats nor skips records.

cancelCare loses its private modifier. A separate listener class, such as one for the item dialog, can then call it on the tab, much as RegAty's submit button is wired through a separate click-listener class. The isProgressShowing guard and the logged-out fallback to an empty ArrayList stay as they are. Tests should check that load-more sends the current user's cached count. Reload should list only that user's records. A second cancel should do nothing while progress is already showing.